Image loading across the app goes through several differently named loader entry points. This screen uses an `ImageLoader` from an `image` package. Other places use an `ImageLoader` from an `imageloader` package, or an unclear `e_2` helper. It is hard to tell which one is current, and they cannot be relied on to behave the same way. The share-part screen, its thumbnail slots, and the related adapters and dialogs should load pictures straight through Glide, as the rest of the app expects. The result should be one consistent, recognisable image-loading path. What each screen displays should not change.

The share-part activity fills up to six thumbnail views, `ivShareIv1` through `ivShareIv6`, from a list of part images. A chain of `if`/`else if` branches checks `list.size()` against 1 through 6. Each branch loads entries 0 to n-1 into slots 1 to n using `ImageLoader.with(this).load(url).into(view)`, and the remaining slots are left untouched. The only external dependency here is that `ImageLoader` from the `image` package. Its fluent shape (`with`, `load`, `into`) already matches Glide's request builder call for call.

The problem is the entry point, not the logic. Sibling code reaches images through at least three different front doors. `MediaUrlAdapter` and the part-image adapter use the same `image.ImageLoader`. `SendStationSendImageAdapter` and `BlackLoadingDialog` use an `imageloader.ImageLoader`. `MediaMoveAdapter` calls `e_2.t(context).k(url).z0(view)`, whose names give no hint of what it does. Keeping this screen on its own wrapper leaves the inconsistency in place. I want every call site to go through `com.bumptech.glide.Glide` directly.

I could instead take the chance to fold the six size branches into a loop over an array of views. That would be shorter, but it changes control flow in a place that has nothing to do with the loader swap, and it would make review harder. For the same reason I'm not introducing yet another project-level wrapper around Glide, which would just be a fourth front door. The smallest faithful move is to swap the import for `com.bumptech.glide.Glide` and replace `ImageLoader.with(this)` with `Glide.with(this)` at every call. `load(...)` and `into(...)` stay as they are, so the slot-filling behavior stays identical.

There are a few edge cases to keep in mind. `Glide.with(this)` on an activity ties the requests to that activity's lifecycle. If the image list arrives after the activity has started finishing, Glide may reject the call. I don't know how the old wrapper handled that, so the place this method is called from still needs a look. `getImageUrl()` may return null or an empty string. Glide handles a null model by clearing or showing its fallback, which is probably close to the old behavior but is worth confirming visually.

This is part of a wider sweep. The adapters and `BlackLoadingDialog` need the same substitution. In the dialog and in `SpeedySaleDetailsShareActivity`, the supporting types must also move to Glide's real packages: `RequestListener`, `Target`, `DataSource` and `GlideException` in the dialog, and `Transition` plus `SimpleTarget` in place of `BitmapTarget` in the share activity. In the same sweep, logging moves to `app.network.Logger.info`, the share activity's network callback moves to retrofit's `Call`, `Response` and `Callback`, and the photo-view imports move to the `com.github.chrisbanes.photoview` classes. The build must actually declare Glide. Once everything compiles, I'll search for any remaining references to the old `image`, `imageloader` or `e_2` entry points so none of them linger in files I haven't touched yet.

For verification, the key thing to pin down is slot mapping. With three entries, slots 1–3 should receive those URLs in order and slots 4–6 should get no request. With six entries, all six slots should be filled in order. A compile-level check that no file still imports the old loader packages would catch any missed call site. A quick manual run of the share screen should confirm the thumbnails still render.